The screen lambdas that draw small padded text labels, such as the article category tag, call the Compose foundation padding helper and the Material3 Text entry point directly, each with its own Dp wrapping. We want these labels to go through the app's own text and padding entry points. That gives every screen one consistent way to draw a padded label, while sizes, colours and static masks stay the same.

ArticleTextLambda draws the article's category with TextKt.Text__4IGK_g. The modifier comes from PaddingKt.padding_VpY3zN4, with horizontal and vertical values wrapped through Dp.constructor_impl(6) and Dp.constructor_impl(2). The colour is onPrimaryContainer, the size is 9 sp for compact and 10 sp otherwise, and the changed mask is 48. Other screen lambdas make the same kind of call: DemoModelTextLambda, SmallLabelText, ZoomPageIndicator, ProductImageCounter, PromoLabelComposable and TipTitleText. So I am moving them all together onto app.compose.PaddingKt and app.compose.TextKt. A file-by-file tweak would leave the screens mixed.

In this file I only swap the two imports and pass 6f and 2f as plain floats. The app.compose padding_VpY3zN4 probably takes raw dp floats and does the Dp handling itself. I still need to check that it treats them as dp and not pixels, and that the Text__4IGK_g signature takes the same argument order and masks. The MaterialTheme colour lookup, the compact/normal font size choice, the mask 48, the trailing 0 and 131056 stay as they are. The Dp import may now be unused here. A test should check that the compact label still renders at 9 sp and the normal one at 10 sp, with 6 dp horizontal and 2 dp vertical padding.